"Save to device" on an open PDF does not export the document. The block it runs reads the chosen content URI and copies that into the library's stored file, replacing the document. Saving should instead write the document's stored copy, with all its pages, to the file the user picks, so that exporting works.

Kind 16 in PdfActionCoroutine runs replaceFromUri. That calls repository.copyFromUri into a temp file, commits it as a new version and updates the page count, size and encryption. FileCopier's kind-7 block behind copyFromUri opens an input stream on the URI and copies it into the library file. So the export path goes the wrong way. It treats the newly created, probably empty, target as a source and puts it over the document. I'll turn the block around. It opens an output stream on the URI in "wt" mode, so an existing file is truncated. Then it copies the library file into that stream and throws an IOException saying Folio couldn't write that file when no stream is returned.

Kind 16 becomes copyToUri. It finds the entity, failing with MessageException if the document is gone, and writes the stored file for its format. The replace logic is still needed for re-importing a file the library already holds. I'll move replaceFromUri to a top-level internal function, and DocumentViewModel will call it inside runExclusive instead of saveFromUri. Tests should check that the saved file opens with all three pages, that the picker title is "Field notes.pdf", and that "Saved to your device" appears.